Several spots in the reactive diagram code store a value in a local variable and then return it or use it once on the next line. The same pattern shows up in the gRPC proxy and server port setup. This clutter makes simple reads harder to follow. I want these places tidied into direct expressions, with no change in behaviour, so the code is easier to scan and review.

In the reactive diagram code, the vertex branch builds a DistrictNetworkVertexFeature into a local and casts it on return. The edge branch builds its coordinate array in two steps: startCoords is merged with geometry into an intermediate, and that is merged with endCoords. The name-reading request fetches HasName into a local `type` and returns it, and that name is misleading. None of these locals is read again, so each can fold into its single use. The nested mergeArray keeps the same order: start, then intermediate points, then end. That order is what the existing comment describes. The cast to Feature<T> stays, and so do the unchecked semantics.

Elsewhere the port constants use static blocks just to assign one value. An inline initializer keeps the same class-load timing and the same parseInt failure on bad input. The debug line logger can log its converted string directly. I am not adding helpers or renaming anything. That would widen a cleanup that should be purely local. Tests only need to confirm that behaviour is unchanged. Edge features should still yield coordinates in start, middle, end order. Vertex features should carry the same fields. Name reads should return the HasName value.